The tiles repository stops compiling once the rest of the project moves to a Long tile request type id and a request helper that no longer takes the calling repository as an argument. Marking tiles as read and filtering the card-linking (920) and plastic-card (850) tiles must keep working exactly as before.

Right now markAsRead and markTilesAsRead hand `this` plus the API call to `request`. filterTiles compares `it.requestTypeId` with the Int literals 920 and 850. The shared `request` helper is probably losing its repository parameter, and `Tile.requestTypeId` is probably becoming a Long. Kotlin rejects `==` between a Long and an Int literal, so both call sites and the comparisons break. I make the literals Long, 920L and 850L, instead of converting the id with toInt(). That keeps the comparison in the field's own type and avoids silently truncating large ids.

Behaviour should not change. A 920 tile is dropped unless canLinkCard. An 850 tile is dropped unless canOrderPlasticCard. Every other tile passes. markAsRead still removes the tile from accountHistoryTiles before sending the request, and the tile stays removed whatever the request returns. I still need to check any other callers of `request` and any other code that reads requestTypeId as an Int. A test should cover filterTiles with both flags on and off, plus an unrelated type id, and should confirm that markAsRead removes the tile even when the call fails.